Problem articles put localized text into the article builder in several different ways. Some classes use addHeading, some addKey, and some addText with a separate addFormula. There is no single, unambiguous call for "this is a localization key, optionally with arguments." Authors of new problems have to guess which call to use, and a key can end up styled as a heading or shown as raw text.

The wanted outcome is one consistent way for every problem to mark its localized text ids. Formulas and plain text should use the ordinary text call. Rendered articles should stay the same.

In ParallelSolution.getSolution, every localized step label (text1, text2_parallel, text3_parallel, text4) goes through builder.addHeading. The LaTeX lines go through addParagraph. PerpendicularSolution and LinearSolution.getOrder follow the same pattern. Other problems instead use addKey for keys and addText for formulas, while TalveRo and the combinatorics bases use addText for keys and addFormula for formulas. So the same concept has at least three spellings. addHeading in particular implies heading styling for what are really ordinary explanatory sentences. I am switching all of these to a single addTextId call, which takes the key plus optional format arguments, as TaltaRa and VariationsWithRepetition need. Where addFormula was used, the formula now goes through addText.

In this file I only swap addHeading for addTextId. The addParagraph calls, the slope-term branching and the formatSolution output stay the same. The heading and key methods on ArticleBuilder, and whatever renders their entries, still need a look to confirm the rendered output does not shift. The ProblemFactory renames to createSolution and createResult belong with this. A test should build ParallelSolution's solution and check that each text id entry resolves to its localized string in order, followed by the expected paragraphs.